The schedule editor's click handlers each show the interstitial ad through different helpers from different packages, and call activity members that are being renamed. The event-time editor click should use the same shared helper as the other handlers, so the ad gate behaves the same everywhere and the code builds against the updated activity.

Right now OpenEventEditorClick calls the free function loadInterstitialAd(activity) { ... } from app.ads.net. It then builds a fresh ScheduleTimeDialog from the note's current values inside that callback. The sibling handlers (OpenEditorClick, OpenPickerClick, DeleteCallback, PostponeClickListener and others) are moving to the extension activity.loadInter from util. Leaving this one on the old helper means a second ad path that may differ in frequency or callback behaviour. It also keeps an import that is probably going away. ScheduleEditActivity lives in com.rentatra.jkffvxc.kkkkkd, not in this package, so it needs an explicit import, as the siblings now have.

I only swap the call and the imports. The dialog body stays inside the callback, so it still opens only after the ad completes, and the !! fields still throw if they are null. The body may also use activity members that other handlers rename, such as invokeX becoming X, so I still need to look at it. A test should confirm that the dialog appears only from the loadInter callback.